In the bike charging port sheet, the custom-amount dialog remembers the amount from an earlier use. Suppose a user types 5 and confirms, then picks a preset, then opens the custom dialog again and confirms it empty. The old 5 is used. An empty confirm should give no amount, show the "请输入0.01-100的充电金额" toast, and leave pay disabled.

Today the custom amount behind charging_moneybtn06 is probably kept in a field that outlives the dialog. It survives both the switch to a preset like charging_moneybtn01 and the reopening of the dialog. When the user confirms with nothing in et_money, the sheet still sees the earlier value and accepts it, even though the user gave this dialog nothing. The cleanest fix is to read the amount only from what this dialog's EditText holds when "sure" is pressed. Clearing the field when a preset is chosen would not be enough, because other paths into the dialog could still find a leftover. Then an empty or out-of-range entry raises the 0.01–100 toast and keeps btn_pay disabled.

The same stale state needs a look in the car popup and the wallet top-up, since their tests cover a reopened window carrying no amount and a lone "." counting as empty. For the bike sheet, the test should type 5 and confirm, pick a preset, reopen the custom dialog, and confirm it empty. It should then assert the toast text and that btn_pay is not enabled.